Two tests in the exception list test class each spell out the same five steps to pick a date range. They open the date popup, let the main looper run, tap the day twelve days ago, tap the day eight days ago, and confirm. If the popup flow changes, both copies have to be fixed the same way, and the repetition hides what each test is really checking. The steps should live in one place, so each test reads as "confirm that range, then check the rows". Test behaviour must stay the same.

Right now two tests in ExceptionTest each get the ExceptionListActivity and its recycleView. Both then click tv_date, idle the main looper through shadowOf, call tapDay on popup() for 12 and then for 8, and click tv_sure. After that both check that the only row is CQ0013. The sequence is copied word for word, and it hides a detail that matters: the looper has to be idled before popup() can find the window. The same cleanup is happening in ScanTest, where the remark submission moves into one helper, and in MeasureTest, where the plate search moves into one helper. So the suite is heading toward small named helpers.

I'll add a private static helper next to tapDay that takes the list activity and runs all five steps. I'll name it for the range, twelve to eight days ago. I'll leave the rowsAre check out of it. The second test goes on to reset the range and close the popup without confirming, which is a different assertion path, so the check belongs at each call site. I could make the helper take the two day offsets as parameters, but both callers use 12 and 8. A fixed name makes the test read more plainly, and it can be widened later if a third range ever shows up.

Nothing outside the test class has to change. The order of actions stays exactly the same, including the idle call before the first popup() lookup. The tests should still pass unchanged, and the CQ0013 result after confirming still proves the range is applied.